On the tariff detail screen, a tariff with an intro price followed by a regular price keeps showing the intro price in the payment row after a full rebind, even once the intro period is over. Only the payload-driven update tries to pick the right price, and even that puts the next payment date a month late. The full bind should show the intro price only while the intro period is running and the regular price after that. The payment date should be computed correctly, so users see the price they will actually be charged.

In the full bind, when priceList has two daily entries and the first has unitValue greater than 1, the code already parses activationDate and computes timeOfPay for the end of the intro period. It then ignores that value and always binds priceList[0], so the intro price shows whatever the date. A second problem affects both this path and the payload path. The month from the "yyyy-MM-dd" string goes straight into Calendar.set, which counts months from zero. As a result, every computed payment date lands a month too late.

I'll keep a boolean, toHolder, that defaults to true. In the two-entry daily branch I set it to currentDate <= timeOfPay. When the branch binds, it uses priceList[0] while toHolder is true and priceList[1] otherwise. The default of true means the intro price still shows if that earlier block doesn't run. The parse-and-compute code could be pulled into a shared helper, but I'd rather keep this small. I'm only subtracting 1 from the month in both places so the two paths stay consistent. The day overflow past the month's end already rolls over through Calendar, so that needs no extra handling.

Edge cases. The comparison uses <=, so the intro price still shows at exactly timeOfPay. Only the year, month and day are set, while the hour and minute come from the current time. Malformed activationDate still throws, as before. A test should pin these down: a date before the intro ends shows priceList[0], and a date after shows priceList[1]. It should also check that a month-boundary activationDate gives the correct calendar month for the payment date.